In the sideways-draggable demo list, a quick flick at the end of a row drag does not register its speed: the gesture's movement never reaches the velocity tracker, so a fling behaves like a slow release. The screen's constructor also depends on an unclearly named helper type from an odd package. I want flings measured correctly and the code built only on standard, readable AndroidX types.

In AcyDemo's touch handling, the ACTION_MOVE branch works out diffX from downX and slides the active row, but it never passes the event to velocityTracker. Whatever speed is read when the finger lifts is therefore missing the path of the drag, so a fast swipe can't be told apart from a slow one. The fix is to call velocityTracker.addMovement(motionEvent) at the top of the move branch, before the 1 px threshold logic. That way moves too small to change downX, which add up rather than being lost to int truncation, still feed the tracker. I still need to check that the down event is also added and that the tracker is cleared when the gesture ends, so that one gesture's samples don't leak into the next.

The constructor builds an object of type l with an empty l.b callback, imported from v.v.b. It is never used, and its name says nothing about its purpose. I'll replace it with an AndroidX ItemTouchHelper whose SimpleCallback has zero drag and swipe directions, with onMove returning false and onSwiped empty. It is never attached to a RecyclerView, so it has no effect on behaviour, and I'll say that in a comment. Deleting it outright is also possible, but keeping an equivalent no-op keeps this change small. A test should check that a fast drag followed by a lift gives a non-zero velocity, that 1 px steps still add up to slideBy, and that no touch helper ends up attached to the list.